When the search trend properties frame is given a null start or end date, it logs an error but still goes on to write that null into the matching date text field. A null date should leave the stored date and the text field unchanged.

In SearchTrendPropFrame, setInitialDate and setFinalDate assign the date to start or end only when it is non-null, and otherwise print an error message. After that if/else, both methods call setDateInTextField unconditionally with the argument itself, not the field, passing initDate or endDate. So a null argument still reaches setDateInTextField. That helper probably either fails on null or blanks the field, which leaves the displayed date out of step with the stored one.

The smallest fix is to return straight after the error message, so the null branch does nothing else. I make the else a braced block holding the print and the return. I keep the existing println instead of throwing, because callers probably count on these setters being lenient. For a non-null date the behavior stays exactly the same. A test should show that passing null to either setter leaves both the stored date and the text field as they were, and that a valid date still updates both.